Opening the audio player while the background service is already playing, or is paused on the same playlist, makes it jump back and restart from the auto-play track. Auto-play should only start playback when nothing is playing. Leaving the screen before the service connects should also release the pending connection.

When the service connection completes, the code calls playTrackAt with autoPlayTrackIndex, or with 0 when shouldAutoPlay is set. It never checks what the service is already doing, so coming back to the screen cuts into the current audio. I will work out whether the screen's playlist matches audioService.getPlaylist(). Auto-play is allowed only when the service is stopped, or paused on a different playlist. Java binds && tighter than ||, so the check reads as isStopped() || (isPaused() && !matches). A service that is actively playing is never interrupted, whatever its playlist. Either way, autoPlayTrackIndex and shouldAutoPlay are still reset, so the skipped request does not fire later.

In the teardown that cancels cacheSyncTask, probably onDestroy, unbindService only runs when serviceBound is true. If the screen goes away while bindingPending is still true, the bind request is never released. The connection probably leaks or arrives after teardown. So I will also unbind in that case.

Tests should pin down these cases:
- stopped: auto-play starts
- paused on the same playlist: stays paused
- paused on another playlist: plays
- actively playing: untouched
- destroyed before connecting: unbinds